The generated-style binding classes each use their own variable-id holder: ChildItemBinding reads BR3, and other bindings use names such as MlBR, BR7 and BR4. Their constructors also take a separate BindingComponent type rather than the standard data binding component. Callers that use the module's normal BR ids and the androidx data binding component cannot reliably bind to these classes. The ids a caller passes to setVariable may not match, and the constructor parameter type differs. The bindings should accept the module's standard variable ids and the standard component type, so layouts bind as ordinary data binding code expects.

Today ChildItemBinding decides which variable it receives by comparing against constants on BR3. setVariable routes BR3.childItem to setChildItem and BR3.open to setOpen, and returns false for anything else. setChildItem marks 0x80 dirty and notifies BR3.childItem. Each onChangeChildItem* handler sets its own dirty bit only when the field id equals BR3._all. Those bits run from 0x1 for AdvActive up to 0x40 for Desc. Both constructors take a BindingComponent and pass it to mapBindings and to the BaseChildItemBinding super constructor. What BR3 and BindingComponent are is unclear from this class alone. The sibling bindings show the same pattern with MlBR, BR7 and BR4, so the ids are probably scattered across several holder classes.

That split is the problem. Whoever inflates these layouts and calls setVariable uses the module's own id constants and hands over a component from the androidx runtime. If BR3.childItem does not hold the same value as the module's id for childItem, setVariable silently returns false. The item then never binds. Likewise, a constructor typed on a separate BindingComponent will not accept the DataBindingComponent that the standard runtime supplies.

I will point every comparison and notification in this class at com.jalmevel.widget.BR and type both constructors on androidx.databinding.DataBindingComponent. I could keep BR3 and make its values mirror BR, or make BindingComponent extend DataBindingComponent. Both keep an extra layer whose values can drift, and neither removes the mismatch at the constructor signature. One id source and the standard component type is simpler and matches what the other bindings in this change move to. The dirty-flag values, the 7 passed to super, the 10 passed to mapBindings and the casts on the bindings array all stay as they are. Only the id source and the component type change.

Some things outside this class still need a look. BaseChildItemBinding's constructor, and the mapBindings it inherits, must accept a DataBindingComponent. If they still declare BindingComponent, this will not compile. Any code that builds ChildItemBinding directly and passes a BindingComponent has to change too. I also need to confirm that com.jalmevel.widget.BR actually declares childItem, open and _all. If it lacks one, the build breaks rather than the binding misbehaving quietly, which is preferable. The other binding classes get the same treatment for their own holders.

The edge cases are about ids. Unknown variable ids must still fall through to variableSet = false. Only _all should mark a field dirty: a property-specific id arriving in the onChange handlers must still return false and leave mDirtyFlags alone. The open branch still casts its argument to Boolean, and the ChildItem branch casts to NotificationItemViewModel. Passing the wrong type under a valid id still throws. That is existing behaviour and not what I am changing.

A test should call setVariable with BR.childItem and a view model and expect true and a rebind request. It should do the same with BR.open and a Boolean, and expect false for an id the binding does not declare. For each observed field, it should check that a change notification with BR._all sets that field's bit and returns true, and that any other id returns false. It should also build the binding through the standard data binding inflation path with a DataBindingComponent, or null, to prove the constructor signature lines up with what the runtime passes.